The explore pods, PuzzlePod among them, still rely on the project's own adapter base, click-listener interface and Logger2 logging helper. Other parts of the app now use BaseRecyclerViewAdapterHelper (BaseQuickAdapter and its listeners) and LogUtils from utilcode. Move the pods over to those libraries so they compile against the same adapter and logging APIs as the rest of the code. Nested lists must keep getting their data, click dispatch and partial-update logging exactly as they do today.

PuzzlePod builds an ExplorePuzzleAdapter on each full bind. It feeds the adapter the item's data through setData and assigns onItemChildClickListener a DispatchListener that uses the adapter as host and DIRECTION_COLLECTION_PUZZLE. It logs partial updates through Logger2.log. ExplorePuzzleAdapter now probably sits on BaseQuickAdapter, so setData and the property-style listener assignment no longer fit. The library's equivalents are setList and setOnItemChildClickListener. I want these exact calls, not a property setter or another data method, so the pod lines up with LevelPod and NewsPod, which get the same treatment. For logging, LogUtils.log takes the same level, tag and message arguments, so the Logger2 call becomes a straight swap and the message text stays as it is.

DispatchListener still reads the clicked bean from the adapter's data. I need to check that it implements the BRVAH OnItemChildClickListener, or setOnItemChildClickListener won't accept it. The partial-update path still checks that the adapter is an ExplorePuzzleAdapter and calls notifyItemChanged with the index and id payload. That only keeps working if the adapter's payload convert handles it, and I still need to check that. The unchecked cast to List<CollectionPuzzleBean> stays unchanged. A test should bind a puzzle row and confirm the adapter holds the item's list. It should also confirm that a child click reaches DispatchListener with the right bean, and that a partial update refreshes only the given index.